KeyScheduleEmitter pulls its list contents from the engine through a call that no longer matches how the engine exposes its current items. It should fetch them through the engine's read accessor. The list visibility and the applied items would then reflect what the engine actually holds.

In KeyScheduleEmitter the engine's items are fetched in two places: once to decide whether the recycler view is visible (visibility 8 when the collection is empty), and again after round!!.submit(engine) to pass them to generate128RoundKeys.applyItems. Both calls go through engine.items() and cast the result to Collection<salsaCore>. The wanted accessor is engine.read(), so I am switching both call sites to it. I am not reworking the logic around them; the cast, the empty check and the applyItems call stay as they are. I still need to confirm that read() returns something that casts to Collection<salsaCore>, or the unchecked cast will fail at runtime.

Both sites must change together. Otherwise visibility could be computed from one source while a different one is applied, and the view state would disagree with the content. The second read happens after submit(engine), so it should see whatever submit changed. A test should cover two cases: an empty engine hides the view, and a non-empty engine makes it visible. It should also check that applyItems receives the same collection that read() returns after submit.